The NOMADS library view can list a library's objects and run NOMADS from its menu, but nothing checks that deleting an object from the view actually rewrites the library on disk and that the table then shows the shorter list. Users expect a Delete from the view's menu to take effect and to be reflected right away, without reopening the view. The library view test should also set up its ProvideX project the same way other tests do, with the library in the project's source folder, rather than configuring the plugin and project by hand.

Today selectedLibraryListsItsObjects builds its own project. It points the plugin's pathPreference at the stub pvx executable, creates and opens a LibViewLib project, sets the ProvideX nature, and sets two persistent properties for the output link directory and the output directory. It then writes screens.lib at the project root with two objects, MAIN and ASK. It runs the host's library scanner into a listing file, opens LibView, and checks that the table holds ASK and then MAIN. Finally it triggers "Run NOMADS" from the view's menu and waits for "NOMADS:" on the console. Nothing covers deleting an object, which is the view's main editing path and the one most likely to break, because it has to go through the host, rewrite the library and then refresh the table.

I want the test to select the first row, run the view's Delete action, and then confirm that the table ends up with one row. The refresh does not happen inside the UI call. Once the library is rewritten, build and view refresh requests go out and the library is probably listed again asynchronously. So the test cannot assert right after the action runs. I plan to poll: sleep 100 ms, read the item count on the UI thread, and stop when it reaches 1 or after 100 tries. The final check is that the count equals 1. That keeps the wait bounded at about ten seconds and avoids a fixed sleep that might be too short. The view reference has to leave the first UI lambda, so I store it in a one-element array. The row count also lives in an array that starts at 2, so the loop body can write to it from the lambda.

Deleting is a build-triggering change, so the project setup matters more now. The library has to sit where the builder expects sources, so it moves to src/screens.lib. The hand-rolled nature and property setup is likely duplicated elsewhere. I want a shared PvxProjects helper with create and delete methods, so every ProvideX test gets the same preference, nature, output properties and source folder, and cleanup happens in one place. This also removes the imports of ProvideXOOADPlugin, IProjectDescription, ResourcesPlugin and QualifiedName from this file. The helper itself is a new test utility and still needs writing, and other tests probably should switch to it too.

Both "Delete" and "Run NOMADS" are found by matching action text in the view menu, so I pull that loop into a small runMenuItem method. It reads view.viewer directly for the selection and the table, so that field needs to be reachable from the test, which is in the same package. StructuredSelection wraps the row's PvxLibElement data, matching what the view's own selection would carry.

On ordering, "Run NOMADS" and hiding the view move after the delete has been confirmed. That way the NOMADS console check still runs, but against the view that just refreshed. The finally block still shuts down the host through EventManager and now deletes the project through the helper.

For edge cases, the deleted row is ASK, index 0 in sorted order, so the one remaining row should be MAIN. I only assert the count, since that is what proves the rewrite and refresh went through. If the refresh never arrives, the loop ends with the count still at 2 and the assertion reports it.